The ActivityMonitor interface declares its event streams (activityStatus, focusChangeEvent, appState, appQuit) with the unclear single-letter RxJava type `z`. This makes the contract hard to read and implement. Callers and implementers should see the ordinary RxJava 2 Observable type under its real name.

Right now ActivityMonitor imports io.reactivex.z and returns z<...> from activityStatus, focusChangeEvent, appState and appQuit. The name tells a reader nothing. ActivityMonitorImpl and the sibling interfaces (ILogin, IRedDotManager, IMinorControlService, BlockService, IAdOutService) get the same cleanup alongside this one. The implementation already imports io.reactivex.Observable, which suggests these streams are meant to be plain Observables. I'll switch the import and the four return types to Observable and leave the other methods alone. The javadoc on focusChangeEvent and the pair type stay the same.

I'm doing a straight rename rather than adding wrappers or adapter types. A rename keeps the Java signatures identical once the name resolves. The focus stream backed by PublishSubject and the BehaviorSubject-backed app streams should still be assignable to Observable<...>. Other implementers or callers that spell z explicitly probably need the same edit, so I'll search for remaining io.reactivex.z references. Compiling the project is the real check. Beyond that, a small test could subscribe to appState() and confirm it still emits the latest value.